On the assigned-load detail screens, the field for the "not towable" pickup label is named `lblTowable`. It is shown only when the load is not towable, so the name says the opposite of what the label means, and code that reads "make towable visible" is easy to misread. Both detail screens and their view bindings should name it for what it is: a not-towable indicator.

The binding class for the remote CR detail screen fills `target.lblTowable` from `R.id.lbl_pickup_not_towable` and clears it on unbind. In the activity, the field is set INVISIBLE when `getTowableNew()` equals "Yes" and VISIBLE otherwise, so it is really a "not towable" warning. The standard detail screen does the same but uses GONE, and its binding even carries a comment explaining that `lblTowable` is bound to the not-towable view. That comment exists only to make up for the name. Renaming the field to `lblNotTowable` makes the name, the view id and the visibility logic agree, and the comment can go.

A rename like this has to land in every place that uses the name at once. That means the field declarations in both activities, the visibility branches, and both binding classes. Each binding class has two spots: the assignment, where the error text `"field 'lblNotTowable'"` must match, and the null-out in unbind. The `@BindView(R.id.lblTowable)` annotation id and the layout ids stay as they are, so no layout work is needed. I still need to search the project for other uses of `lblTowable`. A check should confirm both screens still show the label when towable is anything other than "Yes" and hide it when it is "Yes".